The generated protobuf message classes in our grpc model package do not build cleanly against the standard protobuf-javalite runtime. They import classes with unclear names from the com.google.protobuf package, such as C_2 and d_2, and they read an opaque field `a` on lists. They also extend GeneratedMessageLite and its Builder without type arguments. GetEpisodesBySeasonRequest is one of these, along with Video, WebMetas and others. We want these classes to depend only on the public protobuf-lite API and to be properly generic, so the project compiles and stays maintainable without those unclear helper classes.

Right now GetEpisodesBySeasonRequest uses two imports from com.google.protobuf with unclear names. In ensureSeasonContentIdsIsMutable it casts the ProtobufList to d_2 and reads its boolean field `a` to decide whether to make a mutable copy. The lazily created PARSER is built with `new C_2()`, which gets no default instance at all. The class and its Builder also extend the raw GeneratedMessageLite types, so nothing ties the message and its builder together at compile time.

The fix is to use what protobuf-lite already exposes. For the mutability check, Internal.ProtobufList has isModifiable(), and `!isModifiable()` keeps the current condition for when to call mutableCopy. For the parser, GeneratedMessageLite.DefaultInstanceBasedParser takes DEFAULT_INSTANCE, which is what generated lite code normally does. It fits the double-checked locking on GetEpisodesBySeasonRequest.class as it stands, and the volatile PARSER field stays. After that, the C_2 and d_2 imports go away.

I considered keeping the raw supertypes and only swapping the helpers. I'd rather add the generic parameters now: the class becomes GeneratedMessageLite<GetEpisodesBySeasonRequest, GetEpisodesBySeasonRequest.Builder>, and Builder becomes GeneratedMessageLite.Builder<GetEpisodesBySeasonRequest, Builder>. That matches the runtime's signatures and removes the unchecked use. Nothing about the constructor Builder(int), which delegates to this(), needs to change.

The same pattern repeats across sibling messages, including Video's streams list and the nested Section class in GetRecommendedContentResponse. WebMetas goes further: its map default entries should use MapEntryLite.newDefaultInstance with WireFormat.FieldType.STRING, and its MapFieldLite default also needs another look. Other files in the package probably need the same treatment.

A test should round-trip a request with several seasonContentIds through toByteArray and parseFrom, which goes through GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, not PARSER. It should also check that adding IDs on a builder created from a parsed or default instance works, so that the mutable-copy path triggers when the list is not modifiable.